When an item has no pictures, so both its single image and its multi-image fields are empty, the item detail screen should not show an empty picture pager. The image area should be hidden entirely so the page doesn't open on a blank gap.

The item tests probably cover opening an item from the catalog but not the case where the item has no pictures. Here both the ItemImage and ItemMultiImage properties are empty strings. Whatever ItemDetailActivity does with these fields decides whether the relImages container shows, and an empty string could slip past a plain null check and leave an empty pager visible. I still need to check how the activity parses these fields.

The test should blank both fields on GF-TEA-250 in the server store, then open the catalog and tap the first row of rvCustomerList. It then asserts that relImages is View.GONE on the resulting ItemDetailActivity. This relies on that item being row 0, which probably matches the fixture order. I'm asserting GONE rather than INVISIBLE on purpose, because the pager's space should collapse. This goes alongside similar visibility checks elsewhere, such as the credit-note card and the plant and store order rows.